The list adapter's view-holder creation picks a layout by comparing the view type against bare numbers from 0 to 15. Nothing there says what each number means, and nothing ties it to the code that assigns view types to items. If that code uses names or values that change, this method can quietly inflate the wrong layout. I want the view-type checks here to use the same named types the rest of the adapter uses, so that each branch says which kind of item it handles. Every type must still map to the same layout and holder as it does now.

Right now `onCreateViewHolder` is one long if/else chain on `viewType`. Each branch compares against a bare integer and inflates a layout into a holder: 1 goes to `item_news1` with `NewOneHolder`, 2 to `item_auto`, 3 to `item_news2`, 4 to `item_zuche` with `FourAdapterHolder`, 5 to 7 to `item_news5`, 8 to `item_news8`, 9 to 11 to `item_shenche`, 12 and 13 to `item_news12`, 14 to `item_news14`, 15 to `item_news15`, and 0 to `item_zuche` again. Anything else falls through to the final else. Reading it, you can't tell what a 9 or a 0 is without looking at where view types are assigned.

The real problem is coupling. The numbers here have to agree with whatever `getItemViewType` returns, and they only agree by coincidence of value. The adapter probably already has named type constants for that side, with a header type among them. So I want this method to compare against those same names: `TYPE_NEWS_1` through `TYPE_NEWS_15`, and `ITEM_TYPE_HEADER` for the 0 case. Then both sides read from one definition. I still need to check that each name exists in the adapter and holds the value its literal had. In particular `ITEM_TYPE_HEADER` must equal 0 and `TYPE_NEWS_n` must equal n. If any differ, this is a behaviour change, not a rename.

I'm keeping the chain's shape. A switch would read cleaner. So would merging the branches that share a layout and holder: 6 with 7 (and these also match 5), 9 through 11, 12 with 13, and the header with 4. But switch cases need compile-time constants. I'd also like the per-type branches to stay separate so they can diverge later. Keeping the structure makes this a pure substitution that is easy to check. The combined 6-or-7 condition stays combined, with only its operands renamed.

Edge cases to watch: the header and type 4 both inflate `item_zuche` into `FourAdapterHolder`, and that must stay true. The fallback else still handles any type that matches no named constant, so unknown types behave as before. If two constants happen to share a value, an earlier branch would shadow a later one. That's worth a glance at the declarations. No other code needs to change if the constants are already defined and the assignment side already uses them. If they aren't defined, they must be declared in this adapter with the existing values.

A test should build the adapter with a parent view group and call `onCreateViewHolder` for each type constant, plus one unknown value. It should assert that each holder class matches today's mapping. For the shared-layout cases (5/6/7, 9/10/11, 12/13, 4/header) it should also check that both types yield the same holder class. A second check should confirm the constant values equal the old literals, so a later renumbering can't silently shift layouts.